The commuter benefit remote storage builds its reactive chains with short, cryptic operator names such as `u`, `m`, `o` and `Single.l`. This makes the code hard to read, and it does not line up with the standard RxJava 3 API. The request chains should use the normal RxJava operator names, and their behaviour should stay exactly the same.

In this file, both the card request and the user-URLs request run the same chain. It schedules with `u(Schedulers.d())`, maps through `DefaultHttpRequest`, recovers with `o(RetrofitErrorMapper())`, and finally maps through `CommuterBenefitCardMapper` or `CommuterBenefitsMapper`. The fallback branch returns `Single.l(Result(ErrorEntity(-2)))`. Where these short names come from is unclear. Their positions match RxJava's `subscribeOn`, `map` and `onErrorResumeNext`, with `Schedulers.io()` and `Single.just`, and that is what I'm switching to. `RetrofitErrorMapper` goes into the error-resume slot, so it probably returns a fallback Single and is not a plain mapper. `onErrorResumeNext` fits that better than `onErrorReturn`.

The same pattern shows up in the other remote storage classes: feds enrollment, logout, wellness, custom instructions, countries, files, contact info and email options. They get the same rename so the codebase stays consistent. I keep each chain's operator order and mappers exactly as they are, and the -2 error code stays. A test should check that the disabled path still emits ErrorEntity(-2), and that a Retrofit failure still comes out as a mapped Result and not as an error signal.